Dashboard's view lookups still wrap every findViewById result in an explicit cast to GridView, Toolbar, ImageView or AdView. These casts add nothing: the result type is already inferred from the field or variable it is assigned to, and the IDE flags them as redundant. The wanted outcome is lookup code without the casts, matching the same cleanup in the other activities, with no change in behaviour.

Dashboard looks up its views in three places. In the setup that assigns musicPrefs, it fetches the grid into gridView. In setupToolbar, it fetches the Toolbar, then uses mToolbar.findViewById for the sound and more icons. In setupAds, it fetches the AdView and the footer logo. Every one of these is cast by hand. Current support libraries make findViewById generic, so the compiler infers the type from the assignment target. That makes the casts redundant noise. The same cleanup is also being applied in Common, including its own setupAds and its extras handling.

The fix is simply to drop each cast and keep every assignment target and its declared type. Each target is already declared with the view type that was being cast to, so inference gives the same type. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. The chained call on mToolbar works because View.findViewById is generic too. I'll leave the listeners and the ad logic untouched. There is no behaviour to test beyond the activity inflating and wiring its views as before, so a compile and a smoke launch of the dashboard are enough.